The token-refresh authenticator compiles against OkHttp types and methods with opaque names: `b_2`, `a0_2`, `c0_2`, `e0_2`, and calls like `K()`, `j()`, `l()`, `g().h().a().b()`. It can't be read or maintained, and it won't build against the standard OkHttp API. The authenticator should use the public OkHttp `Authenticator`, `Request`, `Response` and `Route` API, with its behaviour unchanged. It should skip excluded URLs, reuse or refresh the token, and retry with exactly one `X-KM-AUTH-TOKEN` header. It should also match the other interceptors, which move to the same API.

Today `AuthTokenInterceptor` implements an interface called `b_2` with a method `a(e0_2, c0_2)` that returns an `a0_2`. From how it is used, `a0_2` is a request, `c0_2` a response and `e0_2` a route. The method takes the failed response's request URL and returns null for excluded paths. It looks up the rejected `X-KM-AUTH-TOKEN` header and asks `TokenManager.getValidToken` for a refreshed or already-rotated token. It then rebuilds the request: it strips the header and adds the new value. The logic is fine. The problem is that every call goes through names whose meaning is unclear, and they are out of step with the header and response interceptors, which now use `Interceptor`, `Request.Builder`, `chain.proceed` and so on.

I map each call to its public OkHttp equivalent, inferring the mapping from usage. The class implements `okhttp3.Authenticator`, with `authenticate(Route, Response)` returning `Request`. `K()` becomes `request()`, `j()` becomes `url()`, and `l(name)` becomes `header(name)`. The builder chain becomes `newBuilder().removeHeader(...).addHeader(...).build()`. Keeping `removeHeader` before `addHeader` matters: with `addHeader` alone the retry would carry two token headers. I don't change the substring exclusion matching or the lazy `TokenManager.getInstance()`. Rewriting them is out of scope.

Anything that registers this authenticator on a client builder probably needs checking to make sure it passes the class as an `Authenticator`. Tests should pin down three things. An excluded URL yields null. A 401 produces a retried request with exactly one `X-KM-AUTH-TOKEN` equal to the refreshed token. A rejected token that differs from the stored one reuses the stored token.